The app never asks users for a Play Store review, because the launch-session count that should lead to the prompt is never recorded. Remote config already has a review switch. When it is on, each launch should count, so that after enough sessions within a week the home screen asks for a review, once.

Right now the splash screen's remote config success handler only runs CheckAPPVersionUtil's version check against the version dialog value. Nothing ever tells CheckRatingUtil that a session happened or whether the review prompt is enabled. So AppConfig.isRatingShowAllow() stays false, and home never shows the prompt. The natural place to hook in is this same onSuccess callback, where the fetched config is ready. There I get the CheckRatingUtil instance and set isRemoteConfigOpen from RemoteConfigKeys.DIALOG_REVIEW parsed as a boolean. Then I call updateRating() so this launch counts. I use the nullable instance with a safe call, the same way the version check uses its util. I leave onFailure alone, so a failed fetch does not count a session. That is probably acceptable because the switch value is unknown in that case.

The test can't fetch remote config, so it sets isRemoteConfigOpen directly. It also resets sessionCheckCount, because statics survive between tests. It should pin down that two updates leave the prompt disallowed and the third allows it. After logging in and launching, home shows the prompt once, then isRatingShowAllow() is false again.